The admin-content delete request, like its sibling request classes, refers to the HTTP client's body, response and form-encoded content types by unclear one-letter names (g, q, z). This makes the code hard to read and ties it to those names. It should use the library's named types HttpContent, HttpResponse and UrlEncodedContent, with request behaviour unchanged.

Right now `HttpApiDeleteAdminContent.getBody` builds a map holding only `content_idx` and wraps it in `z`. `parseResponse` takes a `q` and always returns `Response.success(null)` without reading the reply. The one-letter names tell a reader nothing. Since `HttpApiUpdateSNS`, `HttpApiVote`, `HttpApiSendAuthCode` and the other request classes switch to the same three named types, this class has to move with them. Otherwise its signatures would no longer match the rest of the request layer.

I am only swapping types: `g` becomes `HttpContent`, `q` becomes `HttpResponse`, and `z` becomes `UrlEncodedContent`. The map contents and the always-null success result stay exactly as they are. `getParameters` still returns null. The `HttpApiRequest` base class probably declares these signatures too, so it needs a look to confirm it uses the same types. A test should pin down two things: the body encodes `content_idx` with the given value, and `parseResponse` returns a successful response with a null result.